The search fragment has misspelled field names: the empty view is called `emtyView`, and the member and news adapters are `adpter_memBer` and `adpter_news`. The product adapter next to them is spelled `adapter_product`. These names are hard to search for and easy to mistype, and they make the paired adapters look unrelated. I'd like the fields in this class to have correctly spelled, consistently cased names that match `adapter_product`. Search, paging and empty-view behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment keeps three fields with misspelled names. `emtyView` holds the AppsEmptyView. `adpter_memBer` holds the Home_PageLayoutBaseLynxMemberListViewAdapter. `adpter_news` holds the Home_PageLayoutBaseLynxSearchNewsListAdapter. They are used throughout the class. The adapters are built in the setup code and picked by `type` when the list adapter is set. The news and member parsers clear their lists, call `setCount` and `notifyDataSetChanged`, and toggle visibility. `initView` and `initListView` show or hide the empty view against the list. The product adapter beside them is already called `adapter_product`, so the set reads unevenly. A search for "empty" or "adapter" misses all three.

The fix is a plain rename: `emptyView`, `adapter_member` and `adapter_news`. I lowercase the odd capital in `memBer` so all three adapters follow the same `adapter_<kind>` pattern. I don't want to go further and restructure the adapters, for example by merging them behind one field chosen by `type`. That would change how `listview.setAdapter` is driven and how each parser reaches its adapter. It's a behavioural change hiding inside a naming cleanup. The goal here is only that the names read correctly.

One thing I am deliberately not renaming is the layout id `R.id.homepage15_search_emtyView`. It carries the same typo, but fixing it means editing the layout resource and anything else that refers to that id. That widens the change beyond this one file. So `findViewById` keeps the existing id, and only the Java field name changes. The mismatch between field and id spelling is a little awkward, but it's harmless and can be a separate change.

Scope: all three fields are `private`, so the compiler confines references to this class and any nested classes inside it. I need to catch every use here: the declaration, the construction in setup, the `type` branch that sets the adapter, the news parser, the member parser (which calls `notifyDataSetChanged` on the member adapter in two places), the product parser's visibility block, `initView`, and `initListView`. If I miss one, it fails to compile rather than misbehaving, which is reassuring. Reflection or string-based access to these field names is unlikely in an Android fragment, but it's worth a quick project-wide search for the old names to be sure.

Edge cases are minimal because no logic moves. Every condition stays identical: the `news_current == 1` and `shopname_current == 1` checks, the size comparisons against `getCount()`, and the `size() > 0` tests that choose between the list and the empty view. The calls inside those branches also stay the same: `setVisibility`, `setEmptyShow`, `setCount` and `notifyDataSetChanged`. The comments above the parsers still describe the code accurately, since they don't mention the field names.

For testing, compiling proves the rename is complete. Beyond that, a test should confirm nothing visible changed. For each `type` ("1", "2" and the default), the right adapter should be attached. A first-page result with rows should show the list and hide the empty view. An empty result should show the empty view and call `setEmptyShow`. `initListView` with all three lists empty should leave both the list and the empty view hidden. These outcomes should match the current build exactly.